The autocomplete adapter loads its row icons through Picasso calls named only with single letters, such as `Picasso.a(mContext).a(...).a(view)`. Nobody reading them can tell what each call does, and they probably don't match the library's public API. Each icon load should be written with Picasso's readable method names. The same icons should still appear for airports, train stations, other POIs, home addresses and places, so the adapter is clear and maintainable.

Each branch of the adapter picks a drawable for the row: `plane_search` for a POI of type "airport", `train_search` for "trainStation", `marker_search` for any other POI and for place results, and `home` for an Address. It shows that drawable in `holder.mImgView` through a chain of three calls all named `a`. The chain means "get the instance for this context, load this resource, display it into this view". I'll express each one as `Picasso.with(mContext).load(...).into(holder.mImgView)`, which is the naming the profile and registration fragments are switching to as well. I won't use a newer accessor or a helper method. Keeping the same shape as those other call sites keeps things uniform. The type checks, drawable choices and text setting stay exactly as they are.

The edge to watch is that these names have to resolve against the Picasso dependency the project actually builds with. I still need to check that `with` exists in that version rather than a singleton `get`. Other Picasso call sites in the project probably need the same treatment. A check should confirm the code compiles and that each item type still shows its expected icon, especially the fallback marker for POIs that are neither airports nor train stations.